The premium subscription feature's dependencies are never registered in the app's dependency graph, so anything that asks for them fails to resolve at runtime. The app-level module list needs to include them, so screens and use cases relying on premium subscriptions can be injected.

Right now getCookeatModules builds the app's Koin module list by concatenating the feature modules, ending with cookeatNetworkModule, perfectMixModule, cookeatRecipesModules and packV2Modules. The monetization area already has purchaselyModule and transactionModule imported here, but the premium subscription module under monetization.subscriptions.di is not part of that list. Any binding it declares is therefore unknown to the container, and resolving it probably throws at runtime rather than failing at compile time.

The fix is to import premiumSubscriptionModule and append it to the end of the concatenation. I could register it from inside another monetization module instead, but every other feature is wired at this one aggregation point, so adding it here keeps things consistent. It still needs a look whether the module redeclares any definition that another module already provides, since a duplicate could clash depending on the override settings. A test should check the Koin graph built from getCookeatModules, for example with a module verification or checkModules pass, so premium subscription dependencies resolve.